The play presenters call showToastInfo with bare numbers for the second argument. One of these numbers is 20000, which marks success toasts. The other is 0, which is passed for ordinary short toasts. Nobody reading the code can tell what these values mean, and the 20000 value has to be typed the same way at every call site. Replace these magic numbers with named values so the intent is clear, while keeping the toasts behaving exactly as they do today.

In this presenter, the favorite-group flow calls showToastInfo with the literal 20000, for both fav_success and fav_channel_success. The addCameraFavorite path calls it with 0 for no_camera_fav_tip. The same pattern appears in DoorPreviewPresenter, LivePreviewPresenter and PlaybackPresenter. The 20000 appears to act as a special "completed" code that the view probably turns into a success-style toast, though I still need to check how showToastInfo reads it. The 0 matches Toast.LENGTH_SHORT. Some callers already pass Toast.LENGTH_SHORT, for example the open_door_failed path, so the literals are inconsistent as well as unclear.

I'll swap 20000 for AppDefine.TOAST_COMPLETE_CODE and 0 for Toast.LENGTH_SHORT. That means importing android.widget.Toast and com.mm.android.mobilecommon.dmss.AppDefine here. I need to confirm that TOAST_COMPLETE_CODE is defined in AppDefine with the value 20000; otherwise this refactor would change behavior. I could add a local constant in each presenter, but one shared definition keeps every module in sync. Toast.LENGTH_SHORT is 0 on Android, so that replacement keeps the same value. The other presenters get the same treatment so no literal call sites remain. A test should check that the favorite success paths still pass the completion code and the no-recording path still passes LENGTH_SHORT.